The submission jobs UI test sometimes hangs waiting for a list's text after it taps a forms-home tab. If the tab is tapped while the tabs are still appearing, before the pager has been measured, the tab shows as selected but the pager stays on its first page. The helper never taps it again, so the wanted list never comes into view. The test should only tap once the home is ready to respond, as a real user's finger would, so that the right page reliably appears.

Today pullUntilShown waits for a TabLayout.TabView whose tab text matches, clicks it straight away, and then polls Phone.until for the text, pulling to refresh any list that comes up empty. The refresh part handles the room-paging 2.8.4 LimitOffsetPagingSource race. The click itself is the weak spot. A TabView can be found before layout. At that point ViewPager2's smooth scroll has no current page to scroll from, so the tab becomes selected while the pager stays on page zero. A second performClick on an already selected tab does nothing, and the refresh loop would keep pulling the wrong page. Retrying the click would not help, because re-selecting is a no-op.

So before clicking I wait for two conditions. First, the ViewPager2's first page must be laid out: its internal child at index 0 is the RecyclerView, and that RecyclerView must have at least one child. Second, the target TabView must report isLaidOut. Together these mean the pager has a size and a page to scroll from, which is the state a person tapping would see. Casting getChildAt(0) to RecyclerView relies on ViewPager2's internal structure, which is probably acceptable in a test. This needs the RecyclerView import. The doc comment should explain why the tap is gated. The test should then show the tapped tab's list reliably, with no extra refreshes caused by a pager left on the wrong page.